When I leave the events map and open it again from the overview, the map sometimes comes up with no markers even though the filter is kept and the events load. This happens when the server answers before the map itself has finished loading. Every event should still get its marker, however fast or slow the server is.

The map's ready callback in EventsFilterMapFragment sets up the UI settings and the marker click listener, then stores the map in fragment.map. Markers, though, are probably drawn only when viewModel.events emits. On a second visit the kept filter requests the events as the screen starts. If the answer arrives while fragment.map is still null, that emission has nothing to draw on, and nothing draws it later. The fix is to apply the events the view model already holds right after fragment.map is set, by reading viewModel.events.value and, when it is present, running FilterMapActions(fragment, 1) on it. I prefer this to delaying the request until the map is ready, because the fetch can then overlap with map loading. When the value is null, the usual observer path still handles it.

The test needs to open the map once, wait for four markers, and go back to the overview. Then it clicks "Events on the map" and runs the main looper only until the fragment is current. After that it sleeps so the server response lands before the map is ready. Finally it waits for getMap() to be set and checks that all four markers appear.